The ffmpeg and ads callbacks in the app are written against classes and methods with opaque single-letter names (c_2, a(), b(String), c(String), m()). So it is hard to tell which callback handles success, failure, progress or finish. The conversion callbacks should be written against the libffmpeg handler types and lifecycle method names, keeping the same behaviour, so that maintainers can read and safely change them.

Right now ConvertCallback2 extends c_2 and overrides a(), a(String), b(String), c(String) and m(). Per its doc comment, every outcome except b(String) and m() dismisses the progress dialog. b(String) only logs, and c(String) also posts the toast and opens Saved with intent=true, i=0 and ad=1. From that pattern, a() is finish, a(String) is failure, b is progress, c is success and m is start. I'm mapping them onto ExecuteBinaryResponseHandler's onFinish, onFailure, onProgress, onSuccess and onStart, and I'm keeping the bodies exactly as they are.

The same c_2 name also serves as the load handler in ConvertCallback. There, a(String) becomes LoadBinaryResponseHandler.onFailure(), which takes no argument. This has to be done across the project at once. StartConvertClickListener calls converter.adHelper.a(...) and should call converter.ffmpeg.execute(...). VideoConvertTest swaps d_2.instance for FFmpeg.instance and overrides loadBinary, throwing FFmpegNotSupportedException. The ad listeners move to OnInitializationCompleteListener.onInitializationComplete in the same way. The remaining field and class wiring in VideoConvert probably needs a look too.

The risk is mis-mapping an override so that the wrong path dismisses the dialog or launches Saved. The existing test, where the missing-ffmpeg case is reported and closes the dialog, should keep passing. A success-path test that checks the Saved extras would pin the onSuccess mapping.